The audio capture wave view misbehaves in a few ways. With wrap_content or AT_MOST constraints it can measure larger than the parent allows, because padding is added after the size is clamped. The animation's item-recycling step can crash if the wave item list is empty. Wave items can also fail to light up as they pass the center line, because the check needs an exact float match. The view should respect its measure constraints including padding, never crash during animation, and reliably highlight whichever item reaches the center.

Right now the width and height measure helpers take the spec size when the mode is EXACTLY. Otherwise they take mViewMinWidth or mWaveMaxHeight capped at the spec size, and only then add the padding on every path. So under AT_MOST the result can be larger than the parent allowed. Under EXACTLY the padding also gets added on top of an already exact size, which breaks the contract outright. I want EXACTLY to return the spec size untouched. UNSPECIFIED should return content plus padding with no cap, since the spec size means nothing there. AT_MOST should return content plus padding, then clamp to the spec size. That way the padding sits inside the clamp rather than outside it. The existing comment about padding has to move with the code and say "before clamping".

In the animation Runnable, the recycling step reads mWaveItems[0] with no guard. After removing the first item it calls mWaveItems.last(), which throws if that item was the only one. I'm adding an isNotEmpty check before touching index 0. I'm also keeping the removed item so the new x can fall back to it through lastOrNull when nothing remains. That still places the new item one slot after the last known position before the left shift, which keeps the spacing the comment describes. Whether the list can actually be empty at this point depends on how it gets initialized and reset elsewhere. That needs a look, but the guard costs nothing.

The activation check compares bean.x against measuredWidth / 2f - mWaveWidth / 2f using float equality. Items move left by mWaveWidth each tick, so an item only lands exactly on the center when the starting offsets happen to line up. Float rounding or an odd measured width makes it miss, and then nothing activates. Rather than trying to snap positions to a grid, I'll treat an item as reaching the center when its x falls in the half-open window from centerX - mWaveWidth (exclusive) up to centerX (inclusive). Each step is exactly one mWaveWidth, so every item crosses that window on exactly one tick. That keeps activation to a single tick per item, just like the exact match intended. centerX doesn't depend on the loop variable, so it could be hoisted out of the loop, but that's cosmetic.

Tests should cover three things. For measurement, check each mode: EXACTLY returns the spec size as is, UNSPECIFIED returns min content plus padding, and AT_MOST with a small size returns the spec size while a large size returns content plus padding. For animation, check that ticking with a single item doesn't throw. Also check that an item whose x is offset by a fraction of mWaveWidth from center still gets activated exactly once.